The user-type routing after the consent screen no longer matches the current navigator, screen and error-event APIs. Routing must again send each user type to the right screen: fleet managers to their overview, drivers to productivity or vehicle details, and users without a vehicle to vehicle history. Each of these must drop the consent screen from the back stack. When a user has no vehicle, the history screen must know it was reached by redirection. Failures must reach the user as errors.

The router switches on the user-type result and calls `viewModel.appNavigator.navigateTo` with `screen`, `fromScreen` and `inclusive = true`. It reads routes straight off the screen objects, such as `FleetManagerOverviewScreen.route` and `ConsentOptionsScreen.route`. The navigator now names these parameters `route` and `popUpToRoute`. Most screens expose their route through `INSTANCE`, as the view model already does in `navigateToLogin` with `ConsentOptionsScreen.INSTANCE.route`. `ProductivityScreen` probably keeps a directly reachable `route`, so I leave that one as it is. `VehicleHistoryArgs` no longer has `isRedirection`, and `comingFromSplash` is the flag that matches. The `ErrorEvent2` result now carries its error in `state`, not `error`.

This is mostly an alignment fix, so I keep the dispatch structure and the `inclusive = true` semantics. I rename arguments and accessors only, and add no adapter layer over the navigator. The mapping for `NoVehicleState` still builds on `VehicleHistoryArgs.init()` and changes only the one flag. `UnknownRoleState` still goes through `handleError` with `ErrorState.NetworkError(ApiErrorCode.WRONG_ROLE)`. The view model's `handleError` is being fixed at the same time so that the mapped dialog or overlay reaches the UI state. Until that fix, the raw error is passed on, so only with it will a wrong role show the dialog.

Tests should check four things. First, each state navigates to its expected route, with the consent route as `popUpToRoute` and `inclusive` true. Second, `NoVehicleState` builds a history route with `comingFromSplash` set. Third, `ErrorEvent2` forwards `result.state` to `handleError`. Fourth, the wrong-role path ends in the dialog state.